The "openUrl" plugin is meant to answer every call with exactly one callback response. Today, for join-chat links and resolve-domain links that pass the top-app check, the caller gets two answers: true from the top-app check and then the final result. Each call, on any path, should get exactly one response, so callers don't see duplicate or conflicting results.

In process, the two special branches (urls containing "/joinchat/" and urls containing "pt:resolve?domain" or "pt://resolve?domain") call openInTopApp(url, callback). As the existing comments note, openInTopApp answers the callback itself: false on failure, which is why the early return exists, and true on success. After a successful open the code sets result = true and the final result is probably sent again further down, so successful special links get two responses. Ordinary urls go straight to openUrlAndSetPending and are unaffected.

I keep openInTopApp purely as a check and make process the single place that responds. I pass null instead of the callback, which I expect stops it from answering. I still need to confirm that openInTopApp tolerates null and skips its own send. On failure I send false explicitly before returning. The alternative, suppressing the later send when openInTopApp succeeded, would scatter response logic across two functions. The class doc and inline comments need updating to match. A test should assert that exactly one response arrives for a joinchat url and a resolve-domain url, on both the success and the failure path of the top-app check.